The fans-list and topic-list request methods name their second paging parameter `pageNo`, and their doc comments say both values are "page numbers". That value is really the page size. Callers get misled about what to pass, so the parameter and its comment should say page size.

Right now `getFansList(int currentPage, int pageNo)` turns both ints into decimal strings and passes them to `apiServer.getFansList` together with `Authority.getToken()`. The second argument is how many items a page holds. The name `pageNo` and the comment about "page numbers" make it read like a second page index. `FindTopicPresenter.getFindTopic` has the same mix-up with the same parameter names and wording, so I'll fix both so they stay consistent.

I'm renaming the parameter to `pageSize` and rewording the comments to say the page number and size go out as decimal strings. Behaviour doesn't change. The values, argument order, string conversion and observer callbacks all stay as they are. In Java a parameter rename can't break call sites, but I should probably check the API interface's parameter names too, in case they carry the same confusion. Since this is only a rename, there is no new behaviour for a test to pin.